When the app ships with a new database schema version, the batch records stored on the device are wiped. The same happens to the declaration, earmark, product and farmer stores. Users lose their local quarantine data on upgrade. That data should survive a schema version change.

BatchDaoHelper opens its database with greenDAO's DaoMaster.DevOpenHelper. It passes the file name "db_batch", or "db_batch_js" for the com.sl.animalquarantine_js build, so the two builds keep separate files. Comments elsewhere in the project note that DevOpenHelper drops and recreates all tables when the schema version changes. So any version bump throws away every stored batch row. The other DAO helpers (declare, earmark, product, farmer) open their databases the same way and have the same problem.

I'm switching the batch helper to the project's MyDatabaseHelper, which keeps stored rows across a version change. The constructor arguments stay the same: the GreenDaoContext, the package-dependent file name and a null cursor factory. The DaoMaster and DaoSession setup after it is unchanged. I don't write a migration inside each helper. Putting it in one shared open helper keeps the five DAO helpers consistent, so I change them all together and update the comments that described the old data loss. It is worth checking that MyDatabaseHelper still creates tables on a fresh install and handles every entity whose schema changes. A test should insert batch rows at one schema version, reopen at a higher one, and confirm the rows are still there. The _js file name should stay separate.